Several Kotlin files import well-known library types under short, meaningless aliases: a_2 for DrawableTransitionOptions, d_2 for UncaughtThrowableStrategy, e_2 for Timber, k_2 for ContextCompat, h_2 for RequestOptions. Call sites then read as e_2.Forest.e(...) or k_2.getDrawable(...), so nobody can tell at a glance what is being called. This hurts reviews, grep and onboarding. The aliases should go, and every use should read under the type's real name. Logging, drawable lookup, Glide executor setup and image transitions must behave exactly as they do now.

The Glide app module, QuariRelGlide, imports four types under aliases. DrawableTransitionOptions is a_2, UncaughtThrowableStrategy is d_2, Timber is e_2 and ContextCompat is k_2. The code uses these names throughout. applyOptions sets d_2.LOG as the strategy shared by the disk-cache and source executors. Each image-loading path passes a_2.withCrossFade(animationDuration) to transition. The exception handler logs through e_2.Forest.e. The placeholder fallback calls k_2.getDrawable when ResourceUtil.getDrawableFromTheme throws Resources.NotFoundException. All of this works. The trouble is that a reader has to scroll to the imports to learn what a_2 or e_2 means.

No short name is clashing with another import here, so I can't see a reason for the aliases. The fix is to import each type plainly and write the real name at every use. Another option would be to import members directly, for example withCrossFade or LOG. I'd rather keep the qualified type-dot-member form the code already uses. It changes nothing about which symbol resolves, and DrawableTransitionOptions.withCrossFade says clearly where the call comes from. Renaming the aliases to something readable would still hide the real type, so I'm not doing that either.

The same aliases show up in other files, and I'll fix them there too. BusinessViewHolderV4, StarClubFabView and BusinessDetailFragment use k_2 for ContextCompat, and BusinessDetailFragment also uses h_2 for RequestOptions. DrawerFragment, ArticlePriceBlackListError, NameServiceClient and GraphQlClient use e_2 for Timber. GraphQlClient also imports its own package's GraphQlCache as d_2 for the setUpClient cache parameter. That import can simply be dropped, because GraphQlCache lives in the same package and resolves without one. d_2 means UncaughtThrowableStrategy in the Glide module and GraphQlCache in GraphQlClient, which is a good reason to remove these names everywhere. There are probably more uses in files I haven't opened yet. I'll search the project for each alias before I finish.

There are a few edge cases to check. Every file needs all of its uses replaced, not just some. A single missed e_2 or k_2 stops that file from compiling once its import changes. I also have to make sure that importing Timber or ContextCompat under its real name doesn't collide with a local declaration or another import of the same simple name in any file. The calls go through Timber.Forest.e in some places and Timber.e in GraphQlClient. I'll keep each form as it is, because the task is only the rename. UncaughtThrowableStrategy is a nested type of GlideExecutor, and GlideExecutor is already used unqualified. The direct nested import is still valid Kotlin.

Behaviour has to stay the same. Neither the crossfade duration, the executor strategy, the log messages nor the drawable fallback order changes. Only the identifiers in the source change.

Testing here mostly means a clean build of every affected module. The compiler will catch any leftover alias. It's also worth checking that Glide's annotation processing still picks up QuariRelGlide as the app module. If there are existing tests for the error mapping in NameServiceClient or ArticlePriceBlackListError, they should pass untouched. A simple check that no source file still contains an `as` alias of the form letter-underscore-digit would stop these names from coming back.